The movement-tracking presenter no longer fits the shared Kotlin APIs it calls. It still uses Java-style listener setters and passes explicit type arguments to the bundle helper. The vehicle trace request is also handled poorly. Real failures show no message, because the toast fires only when the error is null. The first load never moves the page out of its loading state the way other screens do. I want the presenter to build against the current shared APIs. A vehicle request should dismiss its progress, show the page normally on the first load, and show the server's error text on failure. The request and dialog handling should also be easier to test on their own.

Today the presenter subscribes to both trace requests with raw anonymous io.reactivex Observers. The identity branch wraps each view call in isAttachedView and registers the disposable through view.addNet. It calls handleFaceData from onNext even when the view is detached, so a late response still rebuilds the map state. It calls requestDataFinish in onComplete only when isFirst is true. The vehicle branch copies most of that shape, but it has two faults. Its onError toasts "获取图片轨迹失败" only when the throwable is null, so a real failure ends silently. Its onComplete calls requestDataFinish with no attach check. The tracePopDialogUtils lazy holds another anonymous callback, and initMap sets the time picker listener through setOnPopClickListener.

Part of the need comes from the shared code. The time picker now exposes onPopClickListener as a property, and getBundleValue no longer wants an explicit type argument. The other presenters are moving the same way: setters become property assignments, Java getters like getCategoryModel become properties, and large anonymous handlers move into named classes. So this presenter has to assign the listener as a property and drop the <Any> arguments. Its five bundle checks already narrow with `is String`, `is Long` and `is Int`, so they keep working unchanged.

For the vehicle branch I'll switch to the project's CityObserver, passing the presenter. I'd rather not patch the null check in place. CityObserver already gives me onCompleted and onErrorMsg with an error code and message. That lets the branch dismiss the progress dialog and show showPageNormal on the first load. On failure it dismisses the dialog and toasts errorMsg, which is the text the server or base observer supplies. Subscription bookkeeping should then come from CityObserver rather than a hand-written onSubscribe. I still need to check that it registers the disposable and guards against a detached view. The new overrides call view directly, and the old branch was already flagged for skipping that check.

For the identity branch I'll move the anonymous Observer into its own class, MovementTrackingRequestObserver. It takes the presenter, the isFirst flag and the presenter again as its subscription owner. I'll do the same for the dialog initializer, passing it to lazy so the callback no longer sits inline. Those classes live outside the presenter but need its state, so handleFaceData, the marker and polyline fields, the face maps and lists, taskHandler, bounds, mActivity, aMap and the replay helpers go from private to internal. Internal keeps them inside the module and also lets tests reach them. Observer's import gives way to CityObserver. Disposable stays imported because the presenter still uses it elsewhere.

The edge cases are mostly about order and lifecycle. The extracted identity observer has to keep the current behaviour. It dismisses only when attached, but it always passes the response to handleFaceData, so a late reply still fills the face maps. requestDataFinish must fire only on the first load and not after a date change from the time picker. For vehicles, showPageNormal must also be limited to isFirst. The error path must not depend on the throwable being null.

Tests should cover the following. A detached view still gets handleFaceData populating faceMarkerMap, totalFaceBeanMap and faceBeanList. requestDataFinish happens once for isFirst true and never for false. The vehicle observer shows the page normally only on the first load. An error passes its message straight to toastShort and dismisses the progress dialog. The lazy dialog should be built only when first used, after initData has set mActivity.